When getMarketState is called with a mask whose lowest bit is clear, it computes the market state with no reference time at all. The market state should always be judged against the current time, whatever mask the caller passes, so such calls give meaningful results.

Today getMarketState in MarketTimeUtils sets localDateTime to LocalDateTime.now() only when bit 1 of the mask is set; otherwise it stays null. Bits 2, 4 and 8 only reset the closeSession, forceClosed and singleSession flags to false. The four-argument overload passes mask 1, so it always gets a time. Any caller passing a mask without bit 1, such as 2 or 14, probably ends up in the rest of the method with a null time. I still need to check how the rest of the method handles that null. Rather than guard every use of the time against null, I set localDateTime to now unconditionally and make bit 1 meaningless.

The comment above the method has to change to say the current time is always the reference. I also need to look at callers that pass an even mask, and possibly other files, to see whether any of them relied on the null case and expect a different result now. A test should call getMarketState with masks that lack bit 1, for example 0 and 2. It should show that the result matches the mask-1 result for the same game, and that bits 2, 4 and 8 still clear their flags.